Request classes built on TypedCommonSubrequest expose their method name, options and response type in two different ways: some as properties, some as getter overrides. Every request should declare these through one consistent contract, so new requests follow a single pattern and the shared code reads them uniformly.

Today FindSimilarOrderRequest overrides a `name` property set to "order/findSimilar" and a `typeToken` for FindSimilarOrderResponse. Its options map sends "positions" with the list unfiltered. Other requests, such as OrderCancelRequest and OrderGetRequest, keep private name and typeToken fields and override getRequestName, getOptions and getResponseType instead. The base contract is split, and the property names do not match the getter names the base class probably reads.

I am unifying on Kotlin properties named requestName, options and responseType. These match the meaning the getter-style classes already use, so those classes become property overrides with custom getters, without any new vocabulary. Here that means renaming the two overrides. The values stay the same, and an empty list still sends an empty positions array. The base class, every subclass (including the lateinit variant in GetAppliedDiscountCardRequest) and any caller reading `.name` or `.typeToken` all change together, and the callers still need a look. A test should pin that this request still goes out as "order/findSimilar" with its positions and that it parses into FindSimilarOrderResponse.